The authentication screen no longer compiles. Its permission-denied callback depends on a dialog helper that is no longer available, and its image-selection handler passes a possibly-null path where a non-null one is expected. Permission denial should get the same default handling the other screens now use.

Right now, when a permission request is denied, AuthenticationActivity.onPermissionDenied hands the activity, the permission list and the doNotAskAgain flag to AppPermissionDeniedFragmentDialog.onPermissionDenied. That helper, imported from the dialog package, no longer resolves. PermissionResultListener has already moved its denied path to the interface's default onPermissionDenied, and I want this screen to follow the same route. I'll drop the import and call super<OnRequestPermissionListener>.onPermissionDenied with the same two arguments. The explicit qualifier makes it unambiguous which supertype's implementation runs, since the activity also extends BaseViewModelActivity. Whether that default behaves like the old dialog still needs a look.

Second, in the media-selector subscriber, event.imagePathList.first() now gives a nullable String, but processMediaSelectorResult needs a non-null one. VerifyHumanActivity handles the same case with !!, so I'll do that here too. Only the first image is uploaded. An earlier branch returns before this call, probably for empty or non-image selections. A null first entry would still throw, though. A test should check that a denial reaches the default handler with both arguments unchanged, and that a valid selection passes its first path through.